The home popup dialog no longer builds against the reworked networking layer and entity classes. Its popup-record request and its save action need to compile again and keep working as they do now. Logged-in users must still hit the outer endpoint and everyone else the open one, and the save path must still run only after the login check passes.

Today HomeDialog records the popup from an IO coroutine. It calls OkhttpClient.requestPost with an explicit Any type argument and builds the response type with the static helper TypeToken.getType<BaseResponse<Any>>(). The URL depends on whether RetrofitClient.getAccessToken() is empty. Other call sites now build types as an anonymous TypeToken subclass and read .type, so the static helper probably no longer fits the reworked TypeToken. I will use object : TypeToken<BaseResponse<Any>>() {}.type here too. Since BaseResponse<Any>() is passed, requestPost can infer its type parameter and the explicit Any is no longer needed. A reified local wrapper like the one in MapViewModel would also work, but one call does not justify it.

CommonLinkBean.id is probably nullable now, while onSave still expects a non-null string. Passing linkBean.id.orEmpty() keeps the callback signature unchanged. It means a missing id reaches onSave as an empty string and does not crash. Whether callers treat an empty id correctly still needs a look. The URL interpolation of linkBean.id would turn a null into the text "null", which is also worth checking. A test should confirm the endpoint is chosen by token presence and that onSave and dismiss run only when Tools.initLoginActivity returns true.